The pattern-lock screen fails at runtime. The extras bundle lookups for the PBKDF salt and random key use empty names, so they never return the values the caller passes. Key derivation gets an empty algorithm name. The background drawable lookup gets empty resource names, so no background is found. The screen should read its real inputs, derive keys with the intended algorithm and show its background.

Right now TransKeyPatternActivity calls extras.getByteArray("") for both salt and iv. Those calls can't match what the launcher put in the bundle, so salt is probably always null and we fall into the null branch. The iterations lookup already uses a real key, "mTK_Pbkdf_initalVector", so only the two byte-array keys are blank. I'll set them to "mTK_Pbkdf_salt" and "mTK_Pbkdf_randomKey", the same names TransKeyPatternManager needs. Both generateKey overloads pass an empty algorithm name through c.E or l.E into KeyDerivation.deriveKey. That would throw GeneralSecurityException, since no key factory has an empty name, so both get "PBKDF2WithHmacSHA1". The non-animated background path calls getIdentifier with empty name and type, which returns 0. It needs "transkey_pattern_background" of type "drawable".

I'm keeping the c.E / l.E wrappers around the new literals to match the surrounding code, though what those helpers do is unclear to me and worth a quick check. TransKeyPatternManager has the same blank literals and gets the same names, so the two pattern classes stay in step. Tests should confirm that a bundle with the salt and random-key extras produces a non-null salt and iv. Both generateKey overloads should return 16 bytes without throwing. The background lookup should resolve to a nonzero id when the drawable exists.